When the watch calls a family member, the incoming call screen shows the watch's name but not a usable photo. The screen loads the holder's avatar rather than the full-size picture, so the member cannot recognise at a glance who is calling. The ringing screen should show the watch's full photo as its background, next to the name. The existing call test should confirm that the real picture appears while the call rings.

In IncomingActivity, setData sets babyName from holder.getHolderName() and passes holder.getAvatar() to ImageUtils.displayImage for videoView. The holder data carries two fields. "avatar" looks like a short name such as "lily.png". "fullAvatar" is what the test server keeps the file under and returns. Loading from the short value probably resolves to nothing fetchable, so the background never becomes a picture. The fix is to pass holder.getFullAvatar() instead. I would not build a URL from the short name inside the activity. The full value is already there, and ImageUtils can load it directly. How ImageUtils deals with an empty or missing fullAvatar still needs checking. With no holder, the name is cleared and no image is loaded, and that stays as it is.

In theWatchCallsAndTheMemberAnswers, I give the watch both fields. "avatar" gets the short name. "fullAvatar" gets the result of server.store.keepFile holding a real 64×48 PNG. After ring() I assert the name as before. Then I wait until incoming_remote_view's background is a BitmapDrawable, because loading is asynchronous and polling with waitFor avoids a flaky test. Checking that the bitmap's width is 64 shows that the bitmap came from the stored picture and is not a placeholder. The screenshot and the answer and hang-up steps stay unchanged after that, so they now also cover the photo.